The room rows in search results are bound to accessors on the room search bean that no longer fit its current shape, so the room branch of the search adapter no longer lines up with the data it receives. The room rows should again show an avatar with a coloured border, a name, an ID line and a count, all taken from the bean's current fields.

In `SearchAdapter`'s room case, the `ContentViewHolder` is filled from `SearchRoomInfo`. Today the border colour defaults to "#ffFF5B87" and switches to "#ff36a8fa" when `getGender()` is 1. The avatar comes from `getAvatarUrl()`, the name from `getName()`, and the ID line from `getId()` formatted as "ID:%d". The count view shows `getRoomId()`, and the click listener routes to `onContentClick`. The bean's accessors are probably being reworked in the same effort, so the adapter has to bind to `getCount()`, `getTitle()`, `getContent()` and `getTime()` instead. The count view and the click handling stay as they are.

Replacing the calls one for one is the smallest fix and keeps the existing layout and colour rule. It is unclear, though, whether `getTitle()` really holds an avatar URL and `getContent()` a display name, so the bean's meaning still needs a look. The "%d" format needs `getTime()` to return an integer type. If it returns a String, `String.format` throws at bind time. A test should bind one room item and check three things: the border is blue when the count is 1 and pink otherwise, the text views are filled, and formatting the ID line does not throw.